The pitch detector reports its findings in generic, misleading terms. Each buffer's result arrives as a "range" whose start holds the pitch in Hz, whose end holds the probability and whose enabled flag means "pitched". A microphone failure arrives through something called "cleared". Anyone reading the tuner code, including MainActivity and the tests, has to remember this mapping, and a mistake goes unnoticed because nothing in the names signals it. I want the detector's callback and result to use their real meanings (pitch, probability, pitched, microphone failed) without changing how detection behaves.

Right now PitchProcessor takes an ItemCallback and, for every buffer, calls onSelectionChanged with a Range built in getPitch. In that Range, start is the frequency or -1, end is the probability, set to 0 when no lag falls under THRESHOLD, and enabled is set true only when a pitch is found. processingFailed forwards to onCleared. The class comment has to explain this mapping, and MainActivity has to add its own comment ("Only the start of the range is kept"). When the names need a translation note to make sense, the types are wrong for this job.

I'm not going to rename ItemCallback and Range in place, because they are generic and may be used elsewhere in the project. That needs a look before I touch them. Instead I'll add a dedicated interface with handlePitch(result, pitchContext) and onMicrophoneFailed(), plus a small result class with public pitch, probability and pitched fields, getters for pitch and probability, and setters for all three. The defaults will be pitch -1, probability -1, pitched false, which keeps silence reporting -1 and unpitched the way the tests expect. I'll add a copy constructor and clone as well, in case a caller wants to keep a result after the callback. PitchProcessor gets the new handler type in its constructor and field, getPitch returns the new result, and the early-exit path sets probability to 0, just as it set end to 0 before. The algorithm itself stays the same.

Everything that implements the old callback for pitch has to move over. That means MainActivity's anonymous handler, where onMicrophoneFailed still hops to the UI thread before showing the exit dialog, along with its imports. It also means AudioRunnerTest and the processor's class comment. I'll also grep for any other ItemCallback or Range users tied to pitch.

The detection test should keep checking the same things in the new vocabulary. Sines from B0 up to E6 should be pitched, within two cents, with probability above 0.9. Silence should give pitch -1 and not pitched. Seeded Gaussian noise should give pitch -1, not pitched and probability exactly 0. The anonymous handler in the test should throw if onMicrophoneFailed is called, so a stray failure report can't slip through unnoticed.